The locale model sent in the gateway init object is called `Locale2`. The name says nothing about its purpose and invites confusion with `java.util.Locale`. Give it a descriptive name that ties it to the init object, with no change to its behaviour or its JSON output.

In AppUtils2, the init object is built from properties. A `Locale2` is created and its country, device, language and user state are filled from the `LocaleCountry`, `LocaleDevice`, `LocaleLanguage` and `LocaleUserState` properties. The user state goes through `Locale2.UserState.fromCode`. The object is then passed to `initObj.setLocale`. `GatewayInitObj` types its `Locale` field, getter and setter as `Locale2`. The class is a Gson model, and its constructor defaults the fields to empty strings and UNKNOWN so that all four keys are always written.

I am renaming the class to `InitObjLocale`, which describes its role. The wire format is set by the `@SerializedName` annotations, not the class name, so serialization does not change. Every reference has to move together: the import, the variable's declared type, the constructor call and the nested `UserState` reference in AppUtils2, plus the field, getter and setter in `GatewayInitObj`. I am leaving the local variable `locale2` as it is to keep the edit small. Any other users of the class still need checking. A serialization test should confirm that the JSON keys are identical to what they were before.